In the trucking order list, recycled rows can keep a payment countdown running after they are rebound to orders that should show no countdown. That happens when the remaining pay time is zero or less, or when the order has a refund status. A hidden countdown still ticks and may touch the delete button, so leftover timers misbehave and waste work. Rows without a countdown should have no active timer.

The adapter binds each order row. When payTime is positive, it calls countDownInList.setCountDownNum(payTime, tvDelete), which probably starts a ticking timer that updates the view and the delete button. There are two other paths: payTime is zero or below, or the refund status is non-zero and the refund display takes over. Both only set countDownInList to GONE, and tvDelete is hidden or relabelled "删除". The RecyclerView reuses views, so a timer started for an earlier order keeps running on a row that now shows something else. It may even flip tvDelete back later.

Hiding a view does not stop its timer, so I'll call countDownInList.stopTimer() on both non-countdown paths before hiding it. I'll need to confirm that stopTimer is safe when no timer is running. A test should bind a row with positive payTime, then rebind it to an expired order and to a refunded order. It should check that no tick changes tvDelete afterward.